Calls to LiveEventBus.get(...) for the "account_event_modify" event in the name-modification view model don't specify the payload type. They need to state that the event carries a Boolean, matching how the event bus is typed elsewhere, so the code compiles and observers get a correctly typed channel.

In AccountModifyNameViewModel, the modify event is posted in two places. One is when the entered name equals its hint: no request is made, but the event is still posted and the result gets null. The other is after a successful update bumps PersonalInfo.name or PersonalInfo.nick. Both places call LiveEventBus.get("account_event_modify").post(true) without a type argument. The bus's get is probably generic over the payload type and can't infer it from the key alone, so the untyped call either fails to compile or yields a loosely typed observable.

I'll give both calls an explicit <Boolean>, because every post on this channel sends true. The same move to typed gets is happening across the other view models and services, so this file should match them. Observers of "account_event_modify" probably need a look to confirm they subscribe with Boolean as well. Behaviour should stay the same: a test should check that both the hint path and the success path still post true and that the hint path still posts a null result.